On the available orders map, a cluster marker is drawn at a skewed spot. The last order in a group pulls the marker halfway towards itself, so the marker drifts away from the group's real middle. The marker should sit at the true centre of the orders it stands for. Separately, closing the orders list should get rid of the progress dialog for good, not just hide it.

In addClusterMarker the centre is built as a running halving. It starts at the first item's position, and each item then moves it halfway towards itself. The last item therefore always counts for half, and earlier items count for less and less. For lats 0, 0, 8 this lands at 4 instead of 8/3. I want a plain arithmetic mean, so every item weighs the same. I start the centre at 0.0 and add each item's lat and lon divided by items.size. That keeps the forEach shape. A one-item list still lands exactly on that item. An empty list would now give 0.0 rather than throwing on first(). Callers probably never pass one, but that still needs a look. Longitude wrap at the antimeridian is not handled, just as before.

In hideOrdersList, the code calls progressDialog?.hide() and then nulls the reference. That leaves the dialog attached to the window and can leak it. Calling dismiss() releases it properly. A test should check that the cluster centre for 0, 0, 8 is 8/3.